When a new contract is created as a sub-contract, it can end up unattached to its super contract with no warning. If attaching is refused, the refusal text is thrown away and creation still reports success. Database errors during attaching are only printed to the log. The user should see the refusal reason, and real errors should surface. The comment on the closed-contract filter also misleads readers.

During contract creation, when getContractSuperId() is positive, the code sets superCid and the balance sub-mode on the result, then calls addSub and ignores its String return. A non-blank return is a refusal message, so the contract is saved but never linked to its super contract. The method ending in `catch (Exception ex) { ex.printStackTrace(); } return null;` makes it worse. That is probably addSub itself, and there a database failure looks the same as success, because null means no refusal. I'll check the refusal text from addSub with Utils.notBlankString and throw a BGMessageException carrying that text, so the user gets the real reason. In that catch I'll rethrow as BGException instead of swallowing. Logging a warning would be simpler, but it leaves a half-linked contract in place. The creation method has its own catch (Exception ex), so I still need to check that it lets a BGMessageException through with its message intact, and whether the contract row is already inserted by that point.

Separately, the comment on the closed filter in the search parameters has the meaning backwards. `!isClosed()` is bound, so the end-date check applies when closed is set, and the search sends it as the inverse of its show-closed box. That is a comment fix only. Tests should check that a refused attach fails creation with the same text, and that a SQL error in addSub propagates instead of returning null.